The BundleDefinition rule tests, TestStringParamDefRegex among them, pass the expected severity to their base class as a bare 4. Readers cannot tell what 4 means. The expected severity should read plainly as "error", so the tests say what they check and are not tied to a raw number.

Each test constructor hands TestcaseImpl a rule identifier, the "Configuration/BundleDefinition" model path, an empty string, and a literal 4, which is the severity the test expects the rule to report. In Eclipse's org.eclipse.core.runtime.IStatus, ERROR is 4. So the literal already means error, but only someone who knows that mapping can read it. I will replace the number with IStatus.ERROR and import org.eclipse.core.runtime.IStatus in each file. This keeps the constructor's int signature and leaves behaviour exactly as it is.

I could add a severity enum or a helper constant to TestcaseImpl. That would touch the framework for no gain, because IStatus is the standard Eclipse vocabulary for severities, and using it keeps the tests consistent with how validation results are probably reported. The same edit has to go into every BundleDefinition rule test that passes 4, so I will sweep the sibling classes too. The expected outcomes and the test data do not change. The existing tests should keep passing, which shows the constant equals the old value.